The trace processors still follow the old base-class contract: they override process() and write pick times through traceTable column lookups. TraceProcessor now drives a per-trace hook and exposes per-trace fields through traceData. RayTracer has to follow suit, or it stops being called and its FBP_User times are never stored.

Today RayTracer overrides process(). On the first call it resolves the FBP_User column with traceTable.getColumnIndex and caches it in userField, which stays negative until then. It then computes either a straight-ray time or a solver travel time and writes it with traceTable.setFloat at traceIndex. The shared TraceProcessor is reworking roles. The per-trace entry point becomes processTrace(). Per-trace header values live in traceData and are looked up by field index. The traceTable name now refers to what was the shot table. If I left RayTracer alone, its override would no longer match the hook the driver calls. Even if it still ran, it would write into the wrong table.

I'm doing the same mechanical swap as in LogTimeCalc and FilterOutput. I rename the override, resolve FBP_User through traceData.getFieldIndex, and write through traceData.setFloat. The lazy userField lookup and the travel-time math stay as they are. A test should run a trace through the new hook and check that FBP_User in traceData holds the expected time. It should also check that the shot/trace table is left untouched.